The account's current team doesn't hold up across reloads. If someone switches to a WorkDrive team or back to Docs in the app, the next refresh of account info from the server, such as the licence check, replaces that choice with whatever the server sends. Also, when the server says WorkDrive is preferred and names a last viewed team, the app doesn't treat that team as current. The user's own choice should survive refreshes. Without a local choice, the server's last viewed team should apply while WorkDrive is preferred.

Right now `parse` decides the current team only from `current_team_id`, and only when it is present, non-null and non-empty. The reload path ends with `takeAccount(json)` on the fresh server JSON, so any `current_team_id` set locally is simply lost. The server's `last_viewed_team_id` is read into the last-viewed field but never decides the current team, even though `preferred_product` already says whether WorkDrive is preferred. I could drop the local key and trust the server's last viewed team. But the server may still remember a team after the user has picked Docs, and then a licence refresh would quietly switch them back.

So inside `loadLock`, before `takeAccount`, I copy `current_team_id` and `preferred_product` from the existing `accountInfo.rawJSON` into the new JSON when the old one has that key. In `parse`, I treat the presence of `current_team_id` as a local choice, where an explicit JSON null means Docs. If the key is absent, I fall back to `last_viewed_team_id`, but only when `preferred_product` is WORKDRIVE. I compute `preferredProduct` once and reuse it for the constructor. One behaviour shift needs a look: a present but empty string is no longer treated as "no team". The switch relay and the code that writes `current_team_id` probably need matching updates too. A test should cover the whole flow. Fresh load with no team, then `makeWDDefault` sets team1 and the display text, then `makeDocsDefault` followed by `checkLicenseStatus` still gives a null team. The relay should emit team1 and then null.